The video player component no longer matches what the ad core and the video player expect. Its callbacks and ad-core calls use old names. It reports events the core has no use for, such as stalls, idle, first frame and view attached. It never reports quartiles, unmute, clicks on the video or a missing audio track. The end screen's buttons send the wrong intents, and the settings, sound button, progress bar and logger calls use outdated names. The component should build against the current player and ad-core contracts, so that every playback, click and error event reaches the core's script correctly.

Right now the component overrides a set of player callbacks that the player no longer reports: onPlaying, onMediaLoaded, onPlayerStopped, onFirstFrame, onPlayerStalled, onPlaybackStopped, onPlaybackIdle, onPlayerViewAttached, onPlayerInit, onDurationChanged, onVideoCompleted, onTimeChanged and onPlayerFailed. It forwards most of them to an ad-core method such as notifyPlaying, notifyStalled or notifyError. Several are empty or only log a warning. The player's listener now reports readiness, preparation with a duration, start, playback duration, progress, the three quartiles, pause and resume, mute and unmute, clicks, no audio track, size change, completion, end and error. The ad-core input exposes notify methods that line up with those events. So the task is to re-map each event, not to keep shims around the old names.

Most of the mappings follow directly from the names. onPlayerError replaces onPlayerFailed, and its error-code ranges and the SDKRuntimeError it builds stay as they are. Only the call changes, to notifySDKRuntimeError. onPlayerVideoSizeChanged goes to notifyCreativeSizeUpdate. Pause, resume and mute go to their notifyPlayer counterparts. The quartile callbacks and onPlayerUnmuted get new forwards. A few mappings carry real meaning. onPlaybackDuration maps to notifyPlayerStarted(duration), because the core's start event is the one that carries the duration. onPlayerStarted then only flips the sound button with changeState(true) and sends nothing to the core. Otherwise the core would hear of the start twice. The tap handler in togglePlayback should send mute and unmute intents instead of requests. The end screen's call button becomes notifyEndScreenCtaClicked and its close button becomes notifyPlayerRestartIntent. That matches what the close there actually does for a player ad.

Some work moves inside the component. onPlayerPrepared now supplies the duration, so it drives setProgressDuration. That method stops being an override and becomes a plain function. onPlayerProgress has to feed the component's own progress listeners through notifyProgress as well as calling notifyPlayerProgress. Without that, the sound button's MakeComponentVisible wrapper, the progress bar and the end screen stop advancing. onPlayerEnded likewise calls notifyComplete locally instead of telling the core. I expect both helpers come from the base class that holds addProgressListener, but that still needs a look. onPlayerClicked reports notifyAssetClicked with the video asset's id. The old forced hide on stop becomes a forced hide on onNoAudioTrack. With no audio track the sound button has nothing to toggle, so it must stay gone whatever its delayed visibility would do.

The renames also reach the settings and widgets. The settings use progressBar, soundButton.display and soundButton.countdownSeconds. The widgets use changeState, forceToGone, showAndDisableForceVisibility and forceToHide. Other renames are player::getSnapshot for the end screen bitmap, registerAdView for attaching the view, and reportElapsed on the perf logger. onPlayerReady keeps its order: it logs the performance key first and only then hands this to notifyPlayerReady.

One edge case needs care. The delay given to MakeComponentVisible used to be read directly as delay. Now it comes from countdownSeconds, converted with toLong(). The name says seconds, so I have to check whether MakeComponentVisible compares it against seconds or against the millisecond progress value. A unit mismatch there would show the sound button far too early or far too late. The listener registration order of sound button, progress bar, then end screen stays the same. The other components that use the ad-core input or the logger also need to adopt the new names.

Tests should pin down the event routing. onPlaybackDuration should produce exactly one notifyPlayerStarted with that duration. onPlayerStarted should produce no core call. Each quartile callback should reach its notify method, and onPlayerProgress should reach both local listeners and the core. onPlayerPrepared should set the progress bar duration, and onNoAudioTrack should force the sound button gone. The end screen buttons should send the CTA and restart intents. Tests should also check that codes 2005, 1004, 4006 and 3003 still map to the error types given in the existing comment.